The repair-order submission test checks the field values and submits, but it never confirms that the form area actually gets a height between the title bar and the submit button. If the layout collapses, the test still passes. The test should fail when the form has no visible height.

Right now aFilledOrderIsSubmittedAndItsResultOpens reads the contact and address text, picks a category and submits. Nothing checks that the content_view container is laid out. In Robolectric, layout may not have run right after the activity starts, so reading getHeight() straight away could return 0 even when the layout is fine. I want the test to catch a form squeezed to zero height between the title bar and submit button, but not fail just because the first layout pass hasn't happened yet.

So I fetch content_view, then idle the main looper in 50 ms steps for at most 20 rounds, stopping once the height is non-zero. After that I assert the height is positive. This uses java.time.Duration with shadowOf(Looper.getMainLooper()).idleFor, so I need the Duration import. The bounded loop keeps a real collapse from hanging the test. The existing assertions on the fields come after this check and don't change.